The plan details test suite has two gaps. Nothing checks that long-pressing the poster card at the top of a booking's details opens the quick menu, with the movie title and its Tickets, Trailer and Share entries. The seat-map test also expects the hall label "Hall Hall 2", which is a doubled prefix and not what a member should read. The details screen should show "Hall 2", the test should expect that, and the long-press menu should have its own test.

The seat-map test builds PlanDetailsActivity from a ticket intent with EXTRA_PLAN_SHOW_SEATS set. It asserts that the ExpandedSeatsFragment sheet shows "Hall Hall 2". That string locks in a doubled "Hall" prefix, probably because the hall name already carries the word and the label adds it again. The assertion should be "Hall 2". Where the prefix is doubled still needs a look, in the layout string or where the sheet builds the label. A test change alone won't pass unless the display side changes with it.

For the long press I mirror how the seat test waits on SeatView. I find the single LongPressCardView inside R.id.top_layout. I idle with RobolectricHost.runUntil until its longPress is set, because the card probably binds its menu asynchronously and a click before that would do nothing. Then I call performLongClick and expect the LongPressDialogFragment sheet to list the title, "Tickets", "Trailer" and "Share". Using performLongClick drives the real listener rather than building the dialog directly, so the test pins down the wiring on the details screen, not just the dialog contents. The `.single()` call also asserts there is exactly one such card in the top layout, which catches accidental duplication.